The list screens test covers category lists and rankings, but nothing covers the shared book lists screen, or the two screens it leads to: "my book lists" and book list search. We want a test that drives all three the way a user does and checks that each shows what it should. Also, the ranking test's name says it checks tabs, while it actually checks that the ranking shows a book.

Today ListsTest routes to category and ranking screens and checks content with shown. The ranking test is named rankingsShowTheirTabs, but all it asserts is that "星河旅人" is shown, so I rename it to say it checks books. For shared lists, routing to "/activity/shart_book_list" alone loads nothing. The list only loads once a filter is picked, so the test taps "最热" first and then expects "机关城" in share_booklist_lv. From there, toolbar_book opens MyBookListActivity. A fresh test user has collected no list, so the right check is that my_booklist_empty becomes visible, awaited up to 15000 ms. A row check makes no sense there. toolbar_search opens SearchBookListActiviy. The class name looks misspelled, but I have to use it as it is. There I type "机关" into search_title_et, press ibt_search, and expect "机关城" in lv. I pause between steps as the other tests probably do, so requests don't overlap.

List assertions will be the usual failure point, and at the moment "no row shows X" says nothing about what the list held. So in BookDetailsTest's list helper I build a text of every adapter row, guarding against a null adapter, and add it to the failure message. The test should pin down three things: the filter-then-load behaviour, the empty state for a new user, and that search finds a list by part of its title.